The profile-filling code no longer lines up with the pieces it depends on. The repository uses old names for the filling model fields, reads the success flag of the result type the wrong way, and only accepts a non-null field id. I want the filling loader to build against the current models and API again. It should also accept a missing field id, so the whole filling can be requested without naming one section.

Today `loadFillingData` takes a non-null `id` and passes it to `api.getProfileFilling`. It checks `res.isSuccess` as a property and builds the UI models with the named arguments `multiple`, `selectedValues` and `inCentimeters`. Those names do not match what the model constructors expect. They need to be `multiselect`, `selectedValue` and `value`. The result type used here also exposes success as `isSuccess()`, a call, in the same form `UserSpecialityViewModel` uses, so the check has to become a call. I am renaming the arguments rather than the model fields because other code probably already relies on the model names, and the repository is the part that drifted.

For the id, the API's `field` query becomes `String?`. Retrofit probably drops a null query parameter, which would mean "no specific section". So the repository signature follows it to `String?`, and the interface it implements needs the same change. The mapping logic stays as it is. It still tries an array for the selected value first, then a single number, then -1 when absent. The metric value still tries MappedMetrics first and falls back to the plain integer. Any failure still yields an empty list after logging. A test should check three things. A null id reaches the API with no field parameter. A successful response fills `multiselect`, `selectedValue` and `value` correctly for both array and single-number selections. A thrown API error yields an empty list.